The tools screen (EzToolsActivity) no longer builds now that the project has moved to AndroidX. The activity still imports the old support-library classes and spacing decoration. It also calls an unclear method, `a`, on the RecyclerView, and it points at a `DisplayUtils` package that has since changed. The grid of tools should compile again and keep its 8dp spacing between cells.

Today the activity imports Nullable, ContextCompat, GridLayoutManager and RecyclerView from the android.support packages. Other files in the project already use androidx, so these imports clash. It takes DisplayUtils from app.common, but sibling code now imports it from util. It decorates the grid with ItemSpacingDecoration from app.gif.maker.widget, through a call named `a` on the RecyclerView. That method name is unclear, and RecyclerView has no such public method. The intent is clearly addItemDecoration.

I'll move the four support imports to their androidx equivalents and take DisplayUtils from util, matching the other changed files. I'll call addItemDecoration properly. For the decoration I'll use SpacingItemDecoration from app.mediapicker with the same (spanCount, spacing) arguments. That keeps one spacing implementation rather than also reviving ItemSpacingDecoration, though I still need to confirm it has that constructor. The ToolAdapter it binds is now a plain androidx adapter, so nothing changes there.

A test should check that the grid lays out with the set span count and roughly dpToPx(8) gaps, and that tapping a tool still reaches openTool.